The stock tests keep their own test plumbing that other test classes in the app need too. They have a separate click helper that also drains the main looper, a reflection hack that re-enables ButterKnife clicks before each test, a full walk through the login screen, and their own way of reaching the preferences store. Any other test class that clicks a ButterKnife-bound button or needs a signed-in user has to copy all of this. I want this behaviour shared by every test, so that a plain click in any test works reliably, and I want the stock tests simplified to match.

Right now StockTestBase wraps the shared click in its own tap helper, which clicks and then idles the main looper so the click's posted work runs. A @Before method reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled flag back to true. The comment explains why: ButterKnife ignores a click until the looper runs the re-enabling post from the previous one, and a test that ends right after a click leaves the flag off for the next test. signIn sets the language through LanguageUtils and the store, launches LoginActivity, types the seeded pharmacy's email and password, clicks btn_login and waits for HomeInternalActivity. store() builds a PreferencesStore through PreferencesStore_Factory.

The underlying problem is not specific to stock screens. Any Robolectric test that clicks two ButterKnife buttons in a row, or clicks as its last action, runs into the same debounce flag. That makes two click helpers a trap: plain click works until it doesn't. My plan is to move the looper idle into the common click and the flag reset into a @Before in AppTest. Then click always behaves the way tap did, and tap goes away. The other option, keeping tap and teaching everyone to use it, still leaves click silently broken for ButterKnife views, so I'm not taking it. The login flow and the store accessor move up for the same reason. StockTestBase.signIn becomes a thin call that picks English and signs in with the pharmacy credentials.

Every call site has to change. That includes OrderIntoCartTest's count dialog and confirm taps, the decor-view clicks inside dialogs, DiscountItemsTest, AddedItemsTest and AddStockTest. They all switch to click, and the imports for Looper, Field, shadowOf and the login and preferences classes leave StockTestBase. Idling inside click has edge cases. A click that opens a dialog or starts an activity now runs its posts at once. The dialogWith, started and follow lookups probably still work, but I should check that nothing relied on a post still being pending. In AddStockTest, pickExpiry keeps its explicit settle() after the click, and that should stay harmless.

The existing tests act as the check. OrderIntoCartTest's loop of seven clicks must reach "8" and an eighth click must stay at "8" with the maxBoxes toast. Those repeated clicks only pass if the debounce flag really is re-enabled between clicks. DiscountItemsTest's nine clicks on Concor pin down the same thing. Running the stock suite in any order confirms that the per-test reset in the shared base takes effect.